The view-binding helpers that the generated-style binding classes call still carry a product-specific "TrueMobile" prefix. The helpers should have plain, brand-neutral names, used consistently by every binding class, including the two-button dialog binding. Views must keep binding exactly as they do today.

In DualButtonBinding, the bind pass calls bindTrueMobileTextView on messageText (descriptionTextId, mask 0x31) and titleText (titleTextId, mask 0x32). It calls bindTrueMobileButton on primaryButton with noButtonId (mask 0x34) and on secondaryButton with yesButtonId (mask 0x38). Nothing here is broken in behaviour. The issue is the names: the brand prefix ties shared helpers in ViewBindingsKt to one product. The sibling bindings are moving to prefix-free names in the same pass, so this class must move too or it will stop compiling.

I'll change only the called names, to bindTextView and bindButton. The masks, the arguments, viewModel and the no-to-primary, yes-to-secondary mapping all stay as they are. Keeping the old names as aliases would leave two spellings for the same call, so I'd rather rename every caller. I still need to check the helper names that ViewBindingsKt actually exposes, because not every caller seems to use the same text and image names. A test should pin down that each view still receives its own id: title, description, no on primary and yes on secondary.